The geofence helper checks the fine-location permission through a helper with an unclear name, `b_2.a`. Nobody reading it can tell what it does. It should use the standard, documented AndroidX permission check, as the rest of the project is moving to, and keep the same behaviour.

Today the helper builds the geofence and then calls `b_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. Only when that holds does it look at `fenceIds` and go on to add the fence. `PermissionUtils` does the same kind of check through yet another unclear name, `b.h.b.c_2.b`. That suggests these are probably both the core library's permission check under names nobody can read. I'm switching to `ContextCompat.checkSelfPermission` here and in `PermissionUtils`, and the Room DAO is getting its readable AndroidX types at the same time.

I could route this call through `PermissionUtils.hasPermission`. I'm keeping it a direct `ContextCompat` call instead so the condition stays literally the same and the helper doesn't pick up a new dependency. I'm not using `Context.checkSelfPermission` either, because `ContextCompat` also covers older API levels. The `fenceIds` logic and the comment about ids being recorded only after a successful add stay as they are. I still need to confirm that the build pulls in `androidx.core`. A test should pin down two cases: with the permission granted, the add path runs, and with it denied, nothing is added or recorded.